The detail tables under a preregistration and under an invoice always come up empty. This happens even when the document has clients or items saved against it. Both lookups return an empty list regardless of what is in the database.

The preregistration view should list its clients with account number and short name, sortable by either column. The invoice view should list its items with number, ware type, notice and amount, sortable by item number. An item without a ware card must still appear. Both lists must show only rows of the user's selected company.

Right now `findPreregistrationItems` and `findInvoiceItems` in AutoServiceJpa are stubs that return a fresh `WritableList`. The parent id and sort arguments are ignored. Both are child lists scoped by company and parent id, so I want one private helper. It opens an EntityManager, binds the selected company's id as ?1 and the parent id as ?2, sets the EclipseLink read-only hint, and wraps the `Object[]` rows in a `WritableList`. It closes the manager in a finally. If there is no factory or no parent id, it falls back to an empty list, so a new, unsaved document still shows an empty table.

Each public method builds its own JPQL and appends an order-by clause for its known column ids. I use `orderDirection(sortDirection)` for the asc/desc part. I believe that helper already exists in this class, but I need to check that, and also that `SELECT_PREREGISTRATION_ITEMS_QRY` is defined with ?1 bound to the company and ?2 to the preregistration. An unknown column id gets no order-by rather than an error.

For invoices I select `II.invoiceItemId, II.invoiceItemNo, WT.wareTypeName, II.notice, II.amount`. I reach the ware type through left joins over `wareCard` and `wareType`. A plain path such as `II.wareCard.wareType.wareTypeName` would become an inner join and silently drop items that have no card. The parent id types differ: a Long for preregistration and a String for invoice. So the helper takes an Object and passes it straight to the query.

Tests against the embedded H2 database should check several things:
- an invoice item without a ware card is returned with a null type name;
- descending sort by item number reverses the order;
- the preregistration clients sort by account number and by short name;
- a null parent id gives an empty list;
- rows of another company never appear.